The settings screens carry small readability problems: a pixel value named `flag`, a temporary variable that is returned straight away, fully qualified `android.view.WindowManager` references, casts that add nothing, and boolean toggles written as `x ? false : true`. The text size dialog also truncates the current size, so a stored 13.9sp opens showing 13sp, and pressing OK without moving the slider quietly shrinks the text. The starting slider value should be the nearest whole sp instead, and the code should read plainly with no other change in behaviour.

In the hotseat settings activity, toggling label visibility converts 13sp to pixels and adds that amount to or subtracts it from `hotseatBarHeightPx`. The value is held in a local called `flag`, which says nothing about what it is. I rename it `labelHeightPx`. The `(int)` cast on `Utilities.pxFromSp` goes too, because I am relying on the sp/px helpers returning `int`. I still need to check that `Utilities` really declares them that way and rounds instead of truncating. If it does not, removing the cast will not compile, or the change will do less than I expect.

The real fix is in `showTextSizeDialog`. At present it casts `spFromPx(textSizePx, dm)` to `int`, which drops the fraction, and the comment openly admits this: 13.5sp shows as 13sp, and OK then stores 13sp. If `spFromPx` rounds, I can drop the cast and change the comment to describe rounding, using 13.4sp, which still rounds down to 13sp. Whatever the helper does at exactly .5 is a separate question, so I leave that case out of the comment. The round trip still loses precision: OK without moving the slider stores the whole-sp value, so a size that was not a whole number of sp still changes slightly, only by a smaller amount than before.

The remaining edits in this file change no behaviour. `getScale` returns its expression directly; with integer division and progress 145 this still gives 1.22, as the comment states. The two dialog sizing blocks use `WindowManager.LayoutParams` in place of the fully qualified name, so the file has to import `android.view.WindowManager`. I need to check whether that import is already there. I keep the comment about the hotseat label arithmetic as it stands, because it still matches: 13sp at a scaled density of 3.0 is 39px, and repeated toggles cancel out as long as the font scale stays the same.

The same kind of tidying applies in the nearby settings classes. The `MWorkspaceSettings` toggles become plain negations. `MSettingFolderActivity` loses a no-op `if (color == -1) color = -1`, and the names `mColor`, `drawabe1` and `mlauncher` become `color`, `swatch` and `launcher`. The adapters get clearer names (`itemInfo`, `swatchDrawable`), an inlined text colour and one fewer redundant `View` cast. None of these should change what the user sees.

A test should check that `spFromPx` gives the expected whole-sp values on either side of a half, for example 13.4sp gives 13. It should also check that `pxFromSp(13, dm)` at a scaled density of 3.0 gives 39. Showing the hotseat label and then hiding it again at a fixed font scale should leave `hotseatBarHeightPx` unchanged. A quick check of `getScale` at a few progress values, such as 145, would confirm that the inlined return keeps the old results.